The negated-join node in the pattern matcher loses earlier results. Each time a new left fact arrives, every match built for previously seen left facts is retracted and thrown away, so only the newest fact's match survives. Also, when a right-side fact that was blocking left matches is removed, those matches never come back. Rules with a negated pattern therefore miss activations. Each left fact's match should be kept independently and reappear once its blocker is gone.

Today processRightTermToken, the routine that binds a left fact fo and builds its match, first walks the whole partialMatchList, retracting each tuple downstream, and then clears both partialMatchList and factToBindingsMap. Its own comment admits that left facts seen earlier are not re-joined. So the node effectively holds one left fact at a time, and children lose valid tuples whenever another left fact is processed. The cause is that the reset is global when it only needs to cover fo. factToBindingsMap already records which binding vectors belong to which fact, so I can retract just the HashSet stored for fo, remove that entry from the map, and take those same vectors out of partialMatchList with removeAll. Matches for other left facts stay untouched. Both the retraction loop and the cleanup have to tolerate fo having no entry yet, which is the first-time case, so the loop is guarded on the map lookup being non-null and the cleanup checks the removed set for null.

The removal path has the second gap: after processRemoveLinks, nothing recomputes anything when the departing token comes from rightPartialMatchNode. I plan to call processRightTermToken with that fo and its factBindings in that case so the node runs its rebuild again. A test should assert that two left facts both keep propagating matches, that re-sending one left fact replaces only its own tuple, and that removing a blocking right fact gets the rebuild to run again.